The payment module uses inconsistent, prefixed names. Bean classes carry unclear abbreviations, and two separate map helper utilities do the same job under the same method name. The comment on PaymentLogger.instance also names the wrong thread as the one that sets it. The aim is consistent, readable names across the module: one map helper, bean class names without the unclear prefixes, and accurate comments. Runtime behaviour of the consume flow must stay exactly the same. This matters so readers stop tripping over stale or cryptic names.

In PaymentLogger, handleMessage builds an LCCampaignConfig for the current order and sends it with HttpRequestHelper.sendSync, which blocks this handler thread until the server answers. On result code 0 it removes the order from ConsumedOrderRegistry, fills a throwaway HashMap through MapUtils.putPair, logs, and posts another message to chain the next id. The Javadoc on instance says DatabaseInitThread sets it on its own looper thread. I want to confirm which init thread really constructs the logger now; it is probably the activity init thread, and the comment should name it.

The rename is module-wide. Other classes call MapHelper.putPair while this one calls MapUtils.putPair, so there are two helpers with one job. I'm folding them into a single MapUtils with a clearer method name, putEntries, rather than keeping both or aliasing one to the other, so there is a single spelling to search for. It keeps the argument order (int, map, key, int, key), so each call site changes only its name. The LCCampaignConfig bean becomes CampaignConfig, in step with the other beans losing their prefixes. Every importer has to move with it, or the build breaks. Several other files change alongside this one, and PaymentState's saveData field is renamed in the same pass.

Nothing about control flow should change. The success path still removes the order, logs, and self-posts. A failing code still skips that path, and the chain still ends when the registry is empty. A test should feed a registry with a positive order and a stubbed code 0 response, then check that the order is removed and a follow-up message is sent. With a nonzero code, the order should stay.